In the pattern color picker, the store entry does not get its dark background and layout, and the checkmark on color swatches follows the wrong tracked position, so it does not reliably appear on the color the user picked. The store cell should render correctly and the checkmark should match the current selection.

In onBindViewHolder the adapter branches on getItemViewType(position). One branch handles the select holder. The next branch casts to StoreHolder and gives its frame a background drawable painted "#2F3033", but that branch is guarded by view type 0. That value probably does not match the store cell's type as returned by getItemViewType. If so, the store holder never gets styled, or a holder of another type gets the StoreHolder cast. I'll check getItemViewType and onCreateViewHolder to confirm the store type is 1, then make the bind branch test for 1 so bind and create agree.

For color cells, checked is true when position equals checkedPosition. The selection state the adapter updates is probably selectedPosition, so I'll compare against that instead. I should also see whether checkedPosition is still used anywhere else. A test should bind the store position and confirm the StoreHolder gets the background, then select a color and confirm only that position shows checkView.